In the video line adapter, `convertShootingTime` names its timestamp variable as if it counted from 1900, but the comment beside it says the value counts from 1970-01-01 UTC and becomes milliseconds once multiplied. The misleading name invites someone to "fix" the epoch wrongly. The name should match what the value actually holds, with the output unchanged.

Right now `convertShootingTime` parses the incoming string with `Long.valueOf` into `shootingTimeSince1900` and multiplies it by 1000. It then passes it to `new Date(...)`, which reads it as milliseconds since the 1970 epoch, as the comment above the multiplication says. After the multiply, the variable holds milliseconds since 1970, so "Since1900" describes something the code never does. A reader could be tempted to add or subtract a 1900-to-1970 offset. That would shift every displayed date by seventy years.

I'm renaming the local to `shootingTimeMillis` at its three uses: the declaration, the multiply and the `Date` construction. I'm keeping the behaviour exactly as it is. Before the multiply the value is still in seconds, so "Millis" is only accurate from then on. That is the point where it gets used. The variable is local, so nothing outside the method has to change. A test should check that a fixed seconds value, for example 90 as in the comment, gives the same formatted date and the same am/pm hour string as before. I'd pin the time zone so the result is deterministic.